The index screen decides per-school behaviour by comparing the client target type against bare numbers such as 901, 231, 241, 261, 311, 316 and 317. Nothing in the code says which school a number means, so it is hard to review, easy to mistype and hard to search. The same numbers also appear in the index adapter, the guide screen and both login screens. Every target comparison should name the client it refers to, and each id should be defined in one shared place. Each school must behave exactly as it does now.

Today the index fragment branches on `Urls.TargetType` with integer literals. 901 hides the list's vertical scrollbar and skips the dynamic skin on the left action bar. 231 and 241 add bottom padding to the card footer. 261 makes the right action button open the QR scanner and shows user details in the header. 49 and 241 hide the feedback entry. 317 keeps loading articles even in the scrolling bar mode (`IndexBarType == 2`). 315, 322 and 324 skip fetching conversations. 311 loads default apps and excludes them from the index list. 316 moves the first "事务" component to the top. None of these numbers says which client it means, and the same ids recur in other classes.

The fix is to give each client id a named constant and compare against the name. I'll put them in `ConfigConstant`, which already holds configuration values like `RecommendAndRank_Need` that this fragment uses. The names follow the client codes: `ClientType_suda` for 901, `ClientType_gench` for 231, `ClientType_shtvu` for 241, `ClientType_zju` for 261, `ClientType_Inner49` for 49, `ClientType_bidcenter` for 317, `ClientType_wtc` for 315, `ClientType_hhu` for 322, `ClientType_qjxy` for 324, `ClientType_simc` for 311 and `ClientType_zyful` for 316. The other classes need ids this file doesn't use, such as 318 as `ClientType_sudy`, 101 as `ClientType_sjtu`, 325 as `ClientType_newsudy`, 271 as `ClientType_fvti`, 313 as `ClientType_lvu`, 281, 320, 329, 337 and 341. Those should be defined in the same place, not scattered.

I considered a Java enum or helpers like `isSuda()`. An enum would mean changing the type of `Urls.TargetType` and wherever it is parsed from configuration, which is a much wider change. Helpers would hide the `==`/`!=` structure, and combined conditions such as "not 315, 322 or 324" read worse through them. Plain `int` constants keep every comparison exactly as it is, only named. A switch would reshape the control flow for no gain.

The main risk is getting a value wrong, because that silently changes behaviour for one school. Each constant must equal the literal it replaces, and every condition must keep its operator and grouping. In the `refresh` path the test stays `!= 317 && IndexBarType == 2`. In `onLoad` and the sync callback it stays `== 317 || IndexBarType != 2`. The `NeedMsg == 1` check keeps its three exclusions. The redundant 311 check inside `loadDefaultData` also stays, so callers keep working. Some comments still quote raw numbers, such as "other than target 317". They stay accurate as long as the values don't change, but they should be read next to the names. The `ConfigConstant` import may already be present, because `RecommendAndRank_Need` resolves in this file. I'll check, though a repeated identical import compiles either way.

Outside this fragment, the same swap has to happen in `IndexAdapter`: the 318 reuse check, the 101/311 and 325 banner heights, and the repeated range-background exclusions for 261, 231, 241, 271 and 313. It also applies to `GuideActivity`'s third-image condition, `LoginActivity`, and `RelativelyLoginActivity`'s 341 enSDK gating. Anything else that branches on `TargetType` probably still needs a pass, and afterwards I'll search for remaining literal comparisons.

A test should pin each constant to its old integer, at least for every id used here. For a few representative targets it should check that the branch outcomes don't change: 901 hides the scrollbar, 317 with `IndexBarType == 2` still loads articles, 315 skips conversations, 311 lists apps without the defaults, and an ordinary target takes none of these paths.